The drinks timer state only offers raw fields, so every screen that shows a timer has to repeat the same logic. Each one works out whether the timer is cloud-run, turns an unknown count into zero, and decides whether the UTC time stamp belongs to a running or a stopped timer. Screens need these answers ready-made and consistent.

Today DrinksTimerState has `remainingSeconds`. For a digital timer it gives the live count, or null when that count is negative. Otherwise it gives the appliance's own `testAppRemainingTimeInSeconds`. There is one `finishTimeInUtc` stamp, and `isRunning` tells the two phases apart. Each caller has to handle the null and pick the phase itself. I am adding read-only computed properties on the state itself, not a separate mapper, so the logic stays next to the fields it reads. `isTimed` mirrors `isDigital`. `remaining` falls back to 0 when `remainingSeconds` is null. `startTime` and `endTime` split `finishTimeInUtc` by `isRunning`, so exactly one of them is non-null whenever the stamp exists.

One thing I still need to check is whether `finishTimeInUtc` really holds the moment the count started while the timer runs. The name suggests a finish time, and the doc on `startTime` has to match what the backend sends. Tests should cover these cases:
- A digital timer with a negative live count gives 0.
- A non-digital timer with a null appliance count gives 0.
- Only one of `startTime` and `endTime` is set for each `isRunning` value.
- Both are null when no stamp exists.